The clustering code uses names that do not match the vocabulary used elsewhere in the project. Examples are "decrement life" for the per-generation cluster update, "exposed at" for the open-sky test, and "distanceTo" on the origin point. The nearby pathing and shelter-seeking code uses the same kinds of terms, so the mismatch makes it hard to see that these calls are the same operations. I want consistent, plain names across these call sites, including the ordering comment, with no change in behaviour.

Right now `PointClusterer` walks every `SpawnCluster`, calls `decrementLife(this.generation)` on each, and only then calls `removeEmptyClusters()`. The doc comment describes that order as lives being decremented. The orientation check sums a balance over offsets -5 to -1 and 1 to 5. It runs along z when orientation is neither 0 nor 2, and along x otherwise, and counts `grid.isExposedAt` hits. Candidate placement truncates `getOrigin().distanceTo(...)` to an int and joins the first cluster within `32 + getRadius()`. None of that logic is wrong. The problem is the names. "Exposed" hides the fact that this is a sky-visibility test, and "decrementLife" over-specifies what a per-generation step does.

I intend to rename rather than add aliases. Keeping the old and new names side by side would recreate the inconsistency I'm trying to remove. So the renames have to happen in the defining types too: the cluster's update method, the grid's sky query, and the origin type's distance method. Every caller must move with them, which probably includes `PathSearch` and `PathSampleTimer`, since they use the same concepts. I'll update the ordering comment to say each cluster ticks against the new generation. I'll keep its point that this happens before empty clusters are dropped, and I'll leave the note about truncation and first-match joining as it is.

Because this is meant to be purely mechanical, the tests should pin down behaviour, not names. Empty clusters must be removed only after the tick for the current generation. The balance counts must use the same offset ranges and axis choice per orientation. A candidate at a truncated distance exactly equal to `32 + radius` must still join, and it must join the first qualifying cluster, not the nearest one.